The migration-from-SQL tab class is misnamed. It acts as the shared context that the main tab's listeners, editors and providers all hold onto, but its name suggests it is only a tab, and the main tab's field that points to it is named `model`. Both names should say what the class and field actually are, so the code reads clearly.

Right now `ExportSelectionListener` keeps a `MigrationFromSqlTab` item and, on `widgetSelected`, calls `panel.model.importHackoladeFile()`. The same pattern shows up in `CheckedStateProvider`, `ViewerRefreshAdapter` and `ExportModeEditingSupport`. Each of them takes the tab class as a context object, and `ViewerRefreshAdapter` and `ExportModeEditingSupport` reach the shared state through `MigrationMainTab.model`. I am renaming the class to `MigrationContext` and the main tab's field to `ctx`. The alternative is to leave the field name alone and only change the type, but then `model` would still mislead readers. I am not changing behaviour.

The rename has to reach every reference. That means the static callers (`create`, `showUnitLimitNotice`), the imports in `OpenTabManager` and `MigrationFromSqlTask`, the `createTab` factory in `MigrationFromSqlTab2`, and the field in `MigrationTab`. There is probably a field declaration in `MigrationMainTab` that needs a look too. There is nothing new to test beyond a clean build. Selecting the export item should still trigger the Hackolade import exactly as before.